The collocation repository's method names don't match what the methods do. The call the cache-clearing interactor makes is named as if it removes a collocation tag, but it really adds the collocation to the user's favourites. The names and docs should say what actually happens, so callers aren't misled.

Today `ClearCollocationCache.buildObservable` returns `repository.removeCollocationTag(targetId)`, and the class doc says it removes the collocation tag. In the service implementation that method advances `shareTriggerCount`. Judging by its neighbours it is the add-favourite request: `markSeen` calls `deleteFavoriteCollocation`, `removeDiscount` calls `addFavoriteSku`, `removeSpu` calls `deleteFavoriteSku`, and `getCollocationCount` returns the associated collocation SPU id. So the misleading names run across several methods of the `CollocationApi` interface. I'll rename them to describe their effect: favourite and unfavourite for collocations and SKUs, the favourite-id getters, and the associated-SPU-id lookup. I'll leave the behaviour alone, since a pure rename keeps every existing caller working the same.

In this class I update the call and the doc comment. Every other caller of the renamed interface methods needs updating too, as does the `shareTriggerCount` comment and `invalidateCache`, which uses the SPU-id lookup. The class name `ClearCollocationCache` is still misleading, but renaming it ripples further, so it needs a separate look. The type stays Void, so a test should check that `buildObservable` invokes `favoriteCollocation` with `targetId` and that only completion or error comes through.